Every place that needs the authentication service reaches it through a holder called `d6` with a field `a`. That name tells a reader nothing and hides that it hands out the shared authentication service. It should be given a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `ServiceFactory` returns `d6.a` for index 2. The same bare reference also shows up in `ErrorHandler`, `TokenRefresher`, `SplashViewModel`, the login, social login, sign-up and reset view models, `DependencyFactory` for kind 24, and the test helper `AppTestSupport.signIn`. Each caller treats it as an `AuthenticationService`. The trouble is only readability: anyone tracing authentication has to work out what `d6.a` is. I will rename the holder to `AuthenticationServiceHolder` and its field to `service`. I am keeping it in the same package so the import path changes only in its last segment, and no other part of the wiring has to move.

This is a pure rename, so the holder's own declaration has to change along with every importer. If I miss one caller, the build breaks, so the compiler will catch any leftover. No new test is needed. The existing flows should pass unchanged, especially `AppTestSupport.signIn` calling `createAccessTokenViaPassword`, which confirms the renamed holder still hands out the same working service.